When I pull up in the fault monitor bill list to load more, the items already shown vanish and only the newly fetched page appears. Loading more pages should add the new entries below the existing ones, while a fresh or pull-down refresh still starts from the first page only.

Right now the success callback in reqASyData builds a brand-new FaultMonitorInfoListAdapter_new on every response, fills it with that response's list and hands it to setListAdapter. Whatever page was fetched, the previous rows are thrown away, so pagination by mStart never accumulates anything on screen. The comment nearby says the offset only moves on success with a non-empty page, which suggests paging is meant to work; the adapter recreation is what breaks it.

I'll keep one adapter as a field and only recreate it when the request was for the first page or no adapter exists yet; otherwise I append with addAllData. The catch is that mStart can change before the callback runs, so I capture it into a final local at request time and decide from that, not the live field. I still call setListAdapter with the same instance, which probably just rebinds. A test should check that a first-page load replaces rows, a later page appends, and a refresh after paging resets to only the first page.